A call to setValue on a Firebase reference should apply the new value to the local data at once and report what changed at that spot, ahead of the server's reply. That covers children added, removed, changed or moved, plus the new value. Today the sync tree cannot do this: it has no way to take a user write, no counter for write ids, and no way to turn changes into events that the write's completion can later use. Parts of it also call collaborator methods by names that no longer build. Local writes should show up immediately and carry increasing write ids.

Right now SyncTree keeps the shared write tree (writeTree) and the serverCache, and raises events through raiseEvents. It has nothing for a user overwrite. The set path in Firebase needs three things from one place: a write id, a list of local changes, and events to hand to the write-completion callback. I want all three to live on SyncTree so that the setter needs only the sync tree. Several existing calls also have to be renamed before this class builds again. The ancestor check in the NodePredicate becomes evaluate. The FilteredView child check becomes isChildInView. The cancel path posts through eventRaiser.listener.execute. The unlisten request builds its "q" entry with QueryParams.toObjectList. I still need to check each of those names against its collaborator.

For the write itself, I read the node at the path, store the new node with setNodeAt, then read the node back after storing it. Reading it back, rather than diffing against the node I was given, means the diff reflects whatever the write tree actually holds. I diff with the two-node form of ChangeComputer.compute. That form emits CHILD_REMOVED, CHILD_ADDED, CHILD_CHANGED or CHILD_MOVED, chosen by whether the priority stayed the same, and then a VALUE. The new ViewDiffer, which walks the query tree and diffs the viewed locations above or below the changed path, is the other route the code suggests. It answers a broader question than the caller asks, though. The caller wants the changes at the written path, and the setter already calls markChanged and raiseEvents on the affected path for view-wide events. So the simple diff fits here.

There are a few edge cases. ChangeComputer.compute returns null when the old and new nodes are equal, so a no-op write must give back an empty list, not null. The write id comes in as an argument; the setter passes the current nextWriteId. So I set nextWriteId to writeId + 1 rather than just incrementing it, which keeps the counter correct even if a caller passes an id it chose itself. The node the setter passes has already been through ServerValues.resolveServerValues, while the unresolved node is what goes over the wire. The method should not try to resolve anything again.

generateEvents wraps each Change in an Event, one to one, in order. It does no filtering against registrations, because these events are what the completion holds on to, not what listeners receive directly. The setter in Firebase also has to switch from the old view-manager fields to syncTree.nextWriteId and syncTree.generateEvents, and to use a named Repo.WriteCompletion callback.

Tests should pin down several cases. Writing an equal value returns an empty list and still moves nextWriteId to the given id plus one. Writing into an empty location yields CHILD_ADDED entries followed by a single VALUE. Changing only a child's priority yields CHILD_MOVED rather than CHILD_CHANGED. The write tree holds the new node afterwards. generateEvents returns exactly as many events as it was given changes.